The divider LinearLayout replaces a child's own top margin (vertical) or left margin (horizontal) with the divider size whenever a divider is drawn before it. If that child later stops needing a divider, for example because siblings are reordered or removed, it keeps the divider-sized margin and its real margin is lost. The child's own margin should come back once the divider no longer applies.

Right now, when shouldDrawDividerAt(index) is true, the layout overwrites params.topMargin with dividerHeight, or params.leftMargin with dividerWidth, depending on orientation. Nothing remembers the value it replaced. A later pass that finds no divider is needed leaves the margin alone, so the divider spacing becomes permanent. I want to record the child's original margin the first time I overwrite it and put it back when the divider no longer applies.

I am keying the saved value on the child View in a WeakHashMap so that detached views are not held onto. I only record a value if none is stored yet, because if the same child is processed again while it still has a divider, its margin already holds the divider size and would be saved in place of the real one. Restoring removes the entry, so a later divider will record fresh. Changing orientation between the save and the restore would put the value back into the other axis; I am leaving that edge case alone. A test should give a child a custom margin, place it where a divider is drawn, then move it to where no divider is drawn, and check that the custom margin returns.